Several things go wrong between stages. When a boss falls and the game moves to the next stage, the score resets to zero. It should carry over, and reset only for a new game: mode 1 or stage 1. Stage 1's background timer also keeps running after the next stage starts, so each stage adds another timer. The item counter shown in the level stats does not reset for each level. The kind-8 boss also has a max HP of 200 but starts with 300 HP, which throws off its health display.

In resetLevel, playerState[IDX_SCORE] = 0 runs on every call. So every stage transition wipes the score, even though the doc comment says the values in the stage-1/mode-1 block carry over otherwise. I'll move the score reset into the `stage == 1 || mode == 1` block and update the comment to match. resetLevel also clears scoreGain, killCount, itemCount and scoreCount but leaves itemsCollected alone, so I'll reset that too.

startTimer assigns a new Timer and TimerTask straight over the old fields. stop() cancels only the task and then nulls the timer, so the old Timer's thread probably lingers. One option is to reuse the existing Timer. But stop() already nulls timer, and its doc says a later start creates a fresh one. So I'll keep that design: stop() cancels the Timer as well as the task, and startTimer calls stop() first. That way a repeated start never leaves an orphan, and stop stays safe when both fields are null.

The kind-8 spawn sets ENEMY_HP to 300 and ENEMY_MAXHP to 200. Any health bar that uses their ratio would start past full, so MAXHP becomes 300.

For tests, the boss-clear path should check that the score read when stage 1 is cleared is still the score once stage 2's map loads. It should also check that stage 1's Timer object is cancelled: scheduling on it should throw IllegalStateException. A new game that reaches stage 2 through mode 1 should still start with a score of 0 and health of 40.